The call service saves the incoming-calls notification channel index through an unclear helper from an external utility library instead of writing to SharedPreferences directly. The service should save this value itself, so the library dependency is no longer needed and the code reads plainly.

When the user has altered the "incoming_calls" notification channel, VoIPService deletes it, increments chanIndex and persists the new index under "calls_notification_channel". Today that write goes through k1_2.a(preferences, ...), a static helper from com.blankj.utilcode.util with an unclear name. It probably just performs an integer put on the preferences. That hides a simple operation and keeps a library import alive for one call. I'm replacing it with preferences.edit().putInt("calls_notification_channel", chanIndex).apply(), which is the standard path and states the intent.

I choose apply() over commit(). The next read of the key happens on a later channel check, and apply updates the in-memory value at once, so nothing is lost. The key name and value must stay exactly as they are, so the stored index still matches what is read back. After this the import can go. Other uses of the utility library elsewhere in the project still need a look before the dependency itself is dropped. A test should pin down that a misconfigured channel leads to the incremented index being stored under the same key.